Our networking calls go through an HTTP client library whose request, callback and configuration methods carry one-letter names like `a`, `b`, `c`, and `d`. The same name means "add a parameter" in one spot and "send the request" in another, so call sites like the SMS code sender are hard to read and review. Every caller should use descriptive method and type names, with no change in behaviour.

Right now `send` takes the post request that `HttpHelper.postRequest` returns, typed as `c`. It adds "phone" with `.a(name, value, new boolean[0])`. When `imageCode` is non-null it also adds "imageCode" and "codeKey", and then it sends with another `.a(...)` that takes a `MemberCallback`. `loadImageCode` does the same through `getRequest(...).a(callback)`. One overloaded `a` covers both adding parameters and running the request, so you can only tell which is which from the argument types. `HttpHelper` itself is moving to readable names: its factory methods return `PostRequest` and `GetRequest`, and it uses `setErrorReporter` and `setResponseInterceptor`. That means this class has to follow or it no longer compiles.

I'm keeping the change to a rename at each call site: `params` for adding a field, `execute` for sending. I considered a local wrapper over the unclear names, but that would only hide them and leave two vocabularies side by side. The conditional branch still calls `params` without using its return value and depends on the request being mutated in place, same as now. The empty `boolean[0]` varargs stay as they are. `LoginPresenter`, `CacheWebViewClient` and `HttpHelperTest` move to the same names. Any other callers of `HttpHelper` probably need a look too. The tests should keep pinning down that the response interceptor only passes respCode "1000" as success. Ideally they should also check that the SMS request carries "imageCode" and "codeKey" only when an image code is given.